The toast helper that adapters, fragments and activities call, KnowledgeAuditionAdapter among them, is named ToastUtil2. The "2" says nothing about what the class is for. It also suggests a parallel or older variant exists, which confuses readers.

The helper should carry a clear, descriptive name, and every call site across the app should use that name. Each toast must keep the same context and message text it has today.

In KnowledgeAuditionAdapter, ToastUtil2.show(KooApplication.getInstance(), ...) is called in three places. One is the error callback of the free-live-ID request. One is the branch where live parameters fail to initialise. The last is the generic onError that shows "断网了哟！". The same pattern appears across the app, for example in CourseInfoLiveListAdapter, LiveForeAdapter, CourseFragment, PersonalFragment, MainActivity and BaseActivity. The only problem is the name, so this is a pure rename: AppToast with the same static show(Context, String) signature.

I'm renaming rather than adding an alias or a deprecated wrapper. Keeping both names would leave the same ambiguity the "2" suffix already causes. In this file the work is the import plus the three call sites. The arguments stay identical, including the application context and the exact Chinese messages, so user-visible behaviour does not change. The helper class itself has to be renamed, and every other importer needs updating too. I should search the whole project for leftover ToastUtil2 references, including any in string-based or reflective use, which probably don't exist but need a look. There is no new logic to test. A clean compile is the real check, plus perhaps a quick manual run of one error path to confirm the toast still appears.